The private helper that turns a delimited string into a key/value map has its separator parameters named backwards. The one called fieldSeparator splits a key from its value, and keyValueSeparator splits the entries apart. This misleads anyone reading or calling it. The names should match what each separator does, and parsing behaviour should stay exactly the same.

Today convertStringToObjectMap takes (input, fieldSeparator, keyValueSeparator). It builds a StringTokenizer on keyValueSeparator to break the input into entries. It then checks each entry for fieldSeparator and splits on it with limit -1. So the roles are inverted relative to the names. Swapping the arguments at call sites would change behaviour. The fix is a rename. The second parameter becomes keyValueSeparator and the third becomes fieldSeparator. Each use in the body then refers to the name that fits its role, so the tokenizer uses fieldSeparator and the contains and split checks use keyValueSeparator. Positionally nothing moves. The second argument still splits within an entry and the third still separates entries, so existing callers keep working without edits. I would still look over them to confirm their argument order reads correctly now.

The javadoc's @param lines should also be checked against the new order. The empty-input path, the null-input path caught into an empty map, and the ":" fallback for entries without a separator all stay as they are. A test should pin down that a string like "a=1;b=2", with "=" as the second argument and ";" as the third, gives the same map before and after.